On the start screen, the first stage of the Lottie intro animation hands off to the next stage every time its completion check passes. That stacks up extra listeners and restarts playback repeatedly. The first stage should hand over exactly once, so the animation sequence plays cleanly.

StartAnimUpdateListener is a ValueAnimator update listener on the lottieView. When its branch fires, it sets the frame range to 0–20, turns looping off, attaches a new StartAnimEndListener and calls playAnimation. Nothing detaches the listener itself, so any later update that meets its condition runs the branch again. Each run adds another StartAnimEndListener and restarts playback, and those duplicates then run the next-stage check several times over.

The fix is for the listener to unregister itself with removeUpdateListener(this) before it attaches the StartAnimEndListener. That makes the handoff one-shot, which is what the comment should now say. Guarding with a boolean flag would also work, but a flag-guarded listener still gets called on every frame. Removing it at the handoff is simpler and cheaper. I still need to check that StartAnimEndListener removes itself in the same way when it hands over, and that removal from inside a callback is safe for LottieAnimationView's listener list. A test should confirm that exactly one StartAnimEndListener is registered and playAnimation runs once per transition.